PdfExportNode's export path, and the pointer-input handlers, call the scoped coroutine builder through an unclear alias, `da.x_2.e`. That makes the code hard to read and follow. These call sites should invoke `CoroutineScopeKt.coroutineScope` by its real name, with behaviour unchanged.

In `G`, PdfExportNode builds a `DownloadTask` from the node, scan result and scan params. It then runs an `ExportPdfCoroutine` (kind 0) through `da.x_2.e` with the caller's continuation. The result passes through so a suspended marker makes the caller suspend. Nothing here tells a reader that `x_2.e` is the structured-concurrency scope builder. The same opaque call appears in GestureHandler and in several branches of PointerInputDispatcher. I'm switching all of them to `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` with the same block and continuation arguments. I'm not wrapping it in a new local helper, since that would just be another name to learn.

In this file the import moves from `da.x_2` to `CoroutineScopeKt`. The `i3.v_2` import stays. Any other users of `da.x_2` still need a look before that class can be dropped. The suspension check and the `DownloadTask` construction stay as they are. A test should pin down two things: `G` still returns `COROUTINE_SUSPENDED` when the export suspends, and it still completes with the export's result otherwise.